The string-resource helper only accepts its existing Pair-based name/value arguments, so callers holding the app's own `tw.h_2` pairs cannot pass them when filling in placeholders in localized strings. All the lookup entry points should accept those pairs the same way, so callers can use whichever pair type they already have.

Today StringResources builds its parameter map from a `Pair<String, String>[]` through a private `params` helper and hands it to `AppLocalization.companion.getLocalizedString(resId, params)`. Calls that supply `tw.h_2<String, String>` values have no matching overload, so they either fail to resolve or have to be converted first. I'll add varargs overloads taking `tw.h_2<String, String>` for `getString`, `get`, `format` and `getFormattedString`. The last three just delegate to `getString`, which mirrors how the class already routes `get(int)` to `getString(int)`. Each overload needs `@SafeVarargs`, because the element type is generic and the methods are static.

The conversion goes in a second private `params` overload that reads `arg.a` and `arg.b`. It tolerates a null array and skips null entries, and a duplicate name keeps the last value, as HashMap does. One thing still needs checking: overload resolution when a call passes only `resId` must keep picking `get(int)` and `getString(int)`. Tests should cover placeholder substitution with `h_2` pairs, null entries being ignored, and all four entry points giving the same result.